The CSV export share code in FastListCallback is hard to read. It builds the share intent from raw strings like "android.intent.action.SEND" and "android.intent.extra.STREAM" and a bare flag value of 1, and it uses unclear variable names such as action and addFlags. A comment has to explain what the 1 means. I want this code to say what it does, with its behaviour unchanged, so maintainers can trust and change it.

Right now the export path writes the ended fasts to a CSV file through BackupService. It builds an Intent with the action string "android.intent.action.SEND" and gets a FileProvider URI for the file. It puts that URI in under "android.intent.extra.STREAM", sets the type to text/plain, and calls addFlags(1). The comment next to it has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. The local names action and addFlags describe the method calls, not the objects. I'll use the framework constants instead: Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. Their values match the literals, so the intent stays the same byte for byte. I'll rename the locals to sendIntent and shareIntent, and cut the comment back so it no longer explains the number.

The logic stays as it is. The resolveActivity check still chooses between the chooser and the "sharing option not found" toast, and FastException handling is untouched. I'm doing the same kind of cleanup in DispatchTask, MainActivityRunnable and ReminderCheckedListener, replacing magic values and opaque temporaries with named ones. A test should check that the shared intent has ACTION_SEND, the stream extra, type text/plain and the read-grant flag. It should also check that the toast appears when no activity resolves.